The root view the registry gives its listeners is each Activity window's decor view. That view's context does not reliably lead back to the Activity, and it wraps window chrome around the app's own views. Listeners need the Activity's content view, which holds the views the Activity set and whose context leads to the Activity.

Today rootOf returns activity.getWindow().getDecorView(), after checking for a null Activity or window. On some Android versions the decor view carries its own context wrapper rather than the Activity. A listener that walks the root's context to find its Activity can then miss it. The decor view also holds window chrome beside the views the Activity set. The container with id android.R.id.content is what the app populates, and its context is the Activity's. So rootOf should return activity.findViewById(android.R.id.content), keeping the null check on the Activity. I also need to update the class comment to describe the root as the content view.

Activity.findViewById goes through the window. I still need to confirm that no caller reaches rootOf before the Activity has a window. Callers that search the returned root for a view they added will now only find it if it sits inside content. I need to check those, including the touch overlay. A test should confirm two things: a listener's attached view contains what setContentView installed, and that view's context resolves to the Activity.